The screens still use the old barlibrary ImmersionBar package and call its API through short, unclear method names like Q1, w1, M and q0. This breaks once the project moves to the com.gyf.immersionbar library. The status-bar setup should compile against that library and read clearly, with the same behaviour as now.

In onResume this activity imports com.gyf.barlibrary.ImmersionBar and chains Q1(this), w1(true, 0.2f), M(false) and q0(). The names say nothing about what they do. Some of the other activities that use the same chain call with(this) where this one calls Q1(this), and in those files w1, M, z1 and F1 line up with statusBarDarkFont, fitsSystemWindows, titleBar and statusBarView, with q0 as init. So the need is a move to the com.gyf.immersionbar package plus a switch to the library's readable method names. Behaviour should not change: dark status-bar font with 0.2f alpha, no fitsSystemWindows, then init.

I'm making the same swap in every activity, not only this one. If any file keeps the old import, the build probably fails once the old dependency is dropped, so I still need to grep for com.gyf.barlibrary and stray Q1/q0 chains. I'm keeping the order of calls, and MobclickAgent.onResume stays right after the bar setup. A manual check on a device should confirm the status bar still has dark font, and that layouts don't shift now that fitsSystemWindows(false) is applied under the new name.